The main activity answers none of the app's own platform channels. Calls from the Dart side on "com.vallenex/app", on "com.vallenex/file_saver" and on the geolocator channel "flutter.baseflow.com/geolocator_android" get no handler on Android, so those features fail. The activity should register handlers for all three when the engine is set up. The location channel should report whether location services are on and return the last known position. The file saver needs the engine binding it runs under. The chime clamping and the photo result map should keep working exactly as they do now.

The activity extends `d_2` and today does two jobs of its own. `playChime` synthesises PCM samples and clamps each one to -32768..32767 through `a_2.g`. The photo path base64-encodes the JPEG and builds a `LinkedHashMap` with "base64", "extension" = "jpg" and "contentType" = "image/jpeg". It builds that map from `b_2` pairs, sizes it with `o.o0(3)`, fills it with `o.p0`, and hands it to `pendingCallback.c`. The activity does not override the base class's engine configuration hook, so none of the app-level channels get a handler.

I will override `configure(Messenger, s0_2)`, because that is where the messenger and the engine binding are both available. Registering in `onCreate` would not give me the binding. On "com.vallenex/app" I register a method call handler that wraps the activity. For the file saver I create a `Z0.d_2`, set its `i` field to the binding, and register it as a message handler with `PickerMessageCodec(0)`. The geolocator channel gets a `LocationChannelHandler` built on the activity as its context. That handler answers "isLocationServiceEnabled" and "getLastKnownPosition", and calls `result.a()` for any other method. A missing last location comes back as null, not as a map. The Dart side presumably has to cope with that.

The helper names in this file are hard to read, and packages elsewhere now use the same short names for unrelated types, for example the picker's `a_2` and `b_2` data classes. So I am replacing them with the Kotlin standard calls: `RangesKt.coerceIn` for the clamp, `Pair` for the entries, and `MapsKt.mapCapacity`/`MapsKt.putAll` for the map. Before I swap the clamp, I still need to check that `a_2.g` took value, min and max in that order. I also need to check that `o.o0` and `o.p0` really were capacity and put-all.

A test should pin the clamp at both bounds: a sample above 32767 and one below -32768 must saturate. It should check that the result map keeps its three keys in insertion order with the same values. It should also check that each channel name is registered exactly as spelled, since the Dart side matches these strings literally.